The CSJ express feed material and the CSJ banner material each set up the same express-ad interaction listener inline. It forwards show, click, close and render-failure events to the material's current listener. The two copies can drift apart, and any fix has to be made twice. One shared event forwarder is wanted. Feed ads must keep their current behaviour, and banners must keep their own dismiss handling.

Right now the CSJExpressFeedMaterial constructor builds an anonymous TTNtExpressObject.NtInteractionListener. It looks up getInteractionListener() on every callback except onRenderSuccess, so events go to whatever listener the most recent bind put in place. It maps onShow to onAdShow, onClicked to onAdClick, onDismiss to onAdClose and onRenderFail to onAdError. onRenderSuccess does nothing. CSJBannerMaterial has nearly the same block, except its onDismiss calls dismiss(). I'm moving this logic into a package-private class, ExpressEvents, which takes a BaseMaterial and reads its listener lazily. The lazy read matters: it keeps the "set once, reaches the latest bind" behaviour the comment in the feed constructor describes.

The feed material can then construct ExpressEvents with itself as the argument, and the InteractionListener import there becomes unused. For the banner, I prefer an anonymous subclass that overrides only onDismiss over a hook or flag, because the override keeps the difference explicit and small. It's worth checking whether other CSJ express materials carry the same copy. A test should confirm that each callback reaches the listener present at that moment, that a null listener is tolerated, that a feed dismiss still produces onAdClose, and that a banner dismiss still calls dismiss() and does not call onAdClose.